VisualizerManager cannot tell whether the main screen is in front while capture runs. It also builds its volume view model through an opaque helper type. The manager needs to track foreground state and obtain its view model lazily, in the standard way, so callers get it on first use.

Right now VisualizerManager builds its view model holder in the constructor as a g7.h_2 wrapped around a BorderTask with selector 2, and it imports ValueHolder from ad.parser. VisualizerDataListener reads viewModel, calls getValue, and casts the result to VolumeViewModel before launching SetLevelJob or SetRecordingStateJob. Those jobs are moving to the standard Kotlin coroutine types. I want the field to be a plain kotlin.Lazy built through LazyKt.lazy, so getValue keeps the same meaning for the listener and only the field's declared type changes. ValueHolder moves to app.util, so the import follows it.

I also need an isForeground flag. The main screen sets it, and clears it when it pauses while capturing. The BorderTask selector goes from 2 to 3, which probably picks the branch that returns the VolumeViewModel. That still needs checking against BorderTask's switch, because a wrong case would hand the listener the wrong object and its cast would fail. A test should confirm that viewModel.getValue() returns the same VolumeViewModel on every call.